Several screens check the backend's success code by writing the literal 1001. MainActivity listens for the invalid-token event with a hard-coded 4040. If the backend changes a code, each copy has to be found and edited by hand. Screens should share one definition with the networking layer.

In PasswordLoginAct the normalSub callback treats a response as a successful login only when it.code equals the literal 1001. Then it saves the user info if data is non-null. The networking layer already defines CODE_SUCCESS = 1001 and CODE_TOKEN_INVALID = 4040 for its own use, but it marks them private. So callers like this one repeat the number. The same literal check appears in ForgetPasswordAct, RegisterAct, WithdrawAct and Test1Act. MainActivity builds its LiveEventBus key from 4040.

I'll make those two constants public where they are defined, rather than add a second copy somewhere in the UI layer. That keeps one source of truth. CODE_FAILURE stays private because no screen needs it. Each caller then imports and compares against the constant. The value is unchanged, so the behaviour is unchanged: code 1001 with non-null data still saves the user, and any other code still takes the non-success path. A test only needs to confirm that 1001 still enters the success branch and the 4040 event still opens login.